Turning analytics on or off in the What's Next settings only updates the shared amax AnalyticsService. The app's own analytics service is never told, so it can keep reporting, or stay silent, out of step with the user's choice. Both should follow the same setting.

Right now WhatsNextSettings switches analytics in two places. When enabling, it picks ON_WITH_DEBUG_ID or ON_WITH_OFFICIAL_ID based on isDebugMode() and hands that to the amax AnalyticsService.setState. When disabling, analyticsTask's onPostExecute sets State.OFF. The app's own com.teltario.sitd.whatsnext.service.AnalyticsService keeps its own state and never learns about either change, so it drifts. I'll call its static setEnabled right beside each setState call, so the two services get updated at the same point. On the enable path I map the amax State to the local one with valueOf(state.name()). That only works if the local State enum uses the same constant names (OFF, ON_WITH_DEBUG_ID, ON_WITH_OFFICIAL_ID), and I still need to confirm that, or valueOf will throw.

I use fully qualified names because the two classes share a simple name and the amax one is already imported. A test should start the app, open settings, run the local service, and check that hits reach the official tracker only when analytics is enabled. Teardown should reset both services to OFF so state does not leak between tests.